Changing the pay password does not line up with setting it or paying with it. Setting and paying send a salted digest of the password, but the change screen sends the pay password exactly as typed. The pay password should be sent in one consistent form everywhere.

Right now GoodsOrderActivity builds the password for payOrder inline. It takes HashUtil.hash of the typed text and appends AppConstants.payPasswordSalt with String.format. GoodsPayActivity repeats the same expression for setPayPassword. PasswordChangeActivity passes oldPwd and newPwd to changePassword as raw text, whatever the mode. That is probably why a pay password change fails, or stores something that payment can't match. The root cause is the copy-pasted expression, which one screen never got.

I'll put the expression in a single static helper in AppUtils, hashPayPassword, and call it from all three places. That lets me drop the HashUtil and AppConstants imports from the activities. The change screen should hash only when mode == 2, the pay-password mode. The login password keeps going as typed. A test should check that the helper returns the digest followed by the salt, and that mode 2 sends both old and new values through it while other modes pass them unchanged.